When a second cleaning request is saved before the list has been fetched again from the server, the screen's list shows only the newest request. Earlier requests that were on screen, including one still awaiting confirmation, disappear until the server answers. They should stay listed below the new one.

Right now saveRequest builds pendingRequests from the new request and then appends cleaningRequests, but only if that cache is non-null. After a save the cache is probably cleared so the next load goes back to the server. If a second save happens in that window, cleaningRequests is null. The new pendingRequests then holds only the new request, and whatever the user was looking at, including the first unconfirmed booking, is thrown away.

The fix is to fall back to the list shown so far. I take cleaningRequests when it exists, otherwise the current pendingRequests, and read it before pendingRequests is reassigned. I don't want to keep the cache alive instead, because clearing it is what forces the refetch. The null check still covers a first save with neither list present. A test should save twice with no fetch between them and check that the optimistic list has the second request first, followed by the first one.